The MCQ option list no longer matches the shared components it calls. The option row, the selection announcement helper and the string-resource type now use different parameter names. The single-choice option list must call them under their current names so the assessment views compile again. The checkbox list and the answer field are being aligned the same way, and radio options should behave exactly as they do today.

McqOptions builds each radio row by passing radioButtonDrawable, option.value, the computed a11yHeader, optionMaxFontSize and splitMainText into AssessmentOptionRow. It uses the old argument names radioButtonDrawable, text, a11yHeader, optionMaxFontSize and splitMainText. The row now declares controlIcon, description, accessibilityLabel, textSize and linkHandler, and its linkHandler is typed (String) -> String. The click handler calls announceOptionState with optionContentDescription and isSelected. mcqRowContentDescription builds UiString.StringResource with resId. The named arguments no longer match, so this call site is what breaks. The checkbox list is being moved to the same row parameters, so the two stay consistent.

I will rename only the named arguments in place. I keep all values, the clickable modifier, Role.RadioButton, the FeedbackCorrect and FeedbackWrong comma-joined descriptions and the StringLiteral fallback untouched. I considered switching to positional arguments, but that is fragile with several values of similar type. I still need to check that splitMainText's type fits (String) -> String. I also need to check that announceOptionState really takes optionLabel and isNowChecked, and that StringResource takes id. A compile of the module plus a quick look at the previews should confirm the radio rows still announce "text, correct" or "text, incorrect" in feedback states and remain clickable as radio buttons.